The serializer for UserConfirmationData is hard to read and hard to check. It calls the serialization library through short, opaque names such as m, o, n, C, r, D, G and b, and through unclear types like kd.a_2 and kd.b_2. Nobody can tell from the code which calls begin or end a structure, which decode a nullable element, or which decide whether an optional ID gets written. It should use the library's real, descriptive encoder and decoder API, the same way the neighbouring serializers are being updated. Wire format and round-trip behaviour must not change.

The companion serializer builds a descriptor with five elements. "type" is required and profileId, organizationId, vaultId and loginId are optional. deserialize opens a composite decoder and loops over element indices until -1. It fills the matching local, sets one bit per field in seenFields, and ends the structure before it calls the constructor. serialize always writes type, then writes each optional ID when it is non-null or when a single-letter predicate returns true. All of this goes through opaque names: m on the descriptor, o, n, C, r and b on the decoder, and l, D, G and b on the encoder, typed as kd.a_2 and kd.b_2. The comments carry the meaning, but nothing else confirms it.

I want every call to read as the kotlinx.serialization API it is. The descriptor entries become addElement(name, optional). On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement for the required type, decodeNullableSerializableElement for the four IDs, and endStructure. The locals get the real CompositeDecoder and CompositeEncoder types. On the encoder side they become encodeSerializableElement, encodeNullableSerializableElement and endStructure. The other serializers are moving to the same names, with addElement, decodeElementIndex, decodeStringElement and decodeBooleanElement, so this file should match them rather than keep its own dialect.

One spot needs more than a rename. The old predicate D takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element being guarded: 1 for profileId, 2 for organizationId, 3 for vaultId and 4 for loginId. This matters because the decision is per element, and passing the wrong index would quietly change which IDs are emitted. The surrounding condition stays as it is, so a non-null ID is still always written.

I am deliberately not restructuring anything. The switch keeps its cases, the seenFields bits stay 1, 2, 4, 8 and 16, and the default branch still throws with the unknown index. endStructure still runs before construction, so a missing type is still caught by the constructor. The result of decodeSequentially is still ignored, as before, and the loop still handles sequential input. The serializer reference c1_2.a is probably the nullable string serializer, but I leave it and the UserConfirmationTypeSerializer reference untouched. Renaming those is separate work, and they are not part of the composite API.

Edge cases follow the existing behaviour. A key seen twice overwrites the earlier value and sets its bit again. An omitted optional ID decodes as null, so skipping a null ID on output still round-trips. An index outside 0 to 4 still throws. The fully qualified names kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder must resolve on the classpath. Elsewhere, at least one file is switching its imports from encoding.* to kotlinx.serialization.encoding.*, so any leftover references to the old kd.* or bare encoding.* types in the files not yet updated still need a look.

A test should pin down round trips. Encoding a value with only type set, and one with all five fields set, should decode back to equal objects. With an encoder configured to encode defaults, null IDs should appear in the output, which shows that shouldEncodeElementDefault is consulted with the right index. Input missing "type" should still fail. Input with an unknown key should still be rejected with that index.